The shared helpers have been reorganised. The screen-size and game-state classes now live under new packages. The asset, UI-helper and game-state accessors have also been renamed. The bet selection dialog still uses the old imports and the old call names, so it no longer compiles against the current helpers. The sibling dialogs (gift, wheel, more games, exit confirm) have the same problem.

The bet selection dialog needs to be brought in line with the current API without changing what the player sees. That covers the chip grid, the highlighted bet, the low-funds notice, the start and exit buttons, and how the dialog opens and closes.

Right now the bet selection group imports `core.ScreenSize` and `state.GameState`. It pulls fonts and atlas regions through `Assets.font` and `Assets.region`. It positions the start button with `UiHelper.setActorPosition`, closes itself with `UiHelper.hideScreen`, and re-shows itself from `dismissNotice` with `UiHelper.showScreen`. `highlightSelectedBet` reads the saved bet through `GameState.data.prefs`, using the stored "ScoreBet" integer directly as an index into the eight chip groups in `moneyTable`.

The helpers moved: `ScreenSize` to `app.core` and `GameState` to `app.data`. The accessors were renamed to `Assets.getFont`, `Assets.getRegion`, `UiHelper.place`, `UiHelper.closeDialog`, `UiHelper.showPopup` and `GameState.instance`. Every one of those old references in this file is probably now a compile error. This is a mechanical follow-through, not a behaviour change.

I could leave thin aliases in the old packages, or keep deprecated methods under the old names, so this file would build untouched. I don't want that. The gift, wheel, more-games and exit-confirm dialogs are being moved onto the new names at the same time. Keeping two spellings of the same helper just invites the next screen to pick the wrong one. Updating the call sites directly keeps a single vocabulary. `Assets.chipName` and `UiHelper.createLabel`, `createImageButton`, `createTextButton` and `setFontScale` keep their names, so those calls stay as they are.

The one part I need to think about rather than just rename is the close path. Previously this screen and the wheel used `hideScreen`, while the gift and more-games screens used `removeScreen`. All of them now go to `closeDialog`. I still need to look at what `closeDialog` actually does. If it removes the group from the stage rather than hiding it, that matters when this dialog is reused. In particular, `dismissNotice` calls `showPopup(this)` on the same instance, so whatever `closeDialog` tears down must be restorable by `showPopup`. I also want to confirm that `showPopup` does what `showScreen` did for an already-added group, and doesn't add it a second time. The "ScoreBet" lookup still treats a missing key as 0 and does no range check against the eight children. I leave that logic alone and only change how `GameState` is reached. That relies on `GameState.instance` exposing the same `prefs` object that `data` did.

Beyond the sibling dialogs, anything else that references `core.ScreenSize`, `state.GameState`, `GameState.data`, or the old `Assets`/`UiHelper` names will need the same sweep. I'll grep the project for the old identifiers rather than trust the compiler to find them one file at a time. The `ScreenSize` import may or may not be used in this file. Either way it has to point at `app.core`.

For verification, the first bar is a clean build with no reference to the old names left. Behaviourally, a test should pin down three things:
- After storing a given "ScoreBet" value, `highlightSelectedBet` makes the first child of exactly that chip group visible, with the other highlights cleared.
- `returnToPrevious` takes the dialog off screen, and `dismissNotice` hides `lowFundsLabel` and brings the same dialog back.
- The start button still lands at 0, -400 through `place`, the same spot `setActorPosition` gave it.